The live match screen, the match events list, the chart generator and the data/API managers are hard to read. Local variables carry cryptic or throwaway names like ae, aeo, ee, ess, pla, pl, acs, i, actionObj2 and xxl. In the minutes chart, the variable holding JUGADOR_ENTRA is called actionPlayerSurt and the one holding JUGADOR_SURT is called actionPlayerEntra. Some lines compute values nobody uses. I want these names to say what they hold and the dead locals gone, with no change at all to what the screens display or what the charts compute. Misleading names here make the playing-time logic easy to break.

In the fragment's event list builder, the sport's JUGADOR_ENTRA and JUGADOR_SURT actions are loaded into ae and aeo with findAll().first(), which throws if either action is missing. Then, for each part index i, the match's events are copied into ess, keeping those whose part equals i+1. The loop skips entries and exits at part 1, second 0. Each list becomes a MatchEventsSection. loadStats builds a player list pla, either all players or the one at selectedStatItem-1. It then calls eventsChartForMatch with no actions in minutes mode, or in events mode with every sport action except the two entry and exit ones, held in i and then acs. buildStatsItemArray walks pl. None of these names say what they hold, and i shadows the conventional loop name in a method with no loop.

I want a pure rename. ae and aeo become enterAction and exitAction, ee becomes matchEvents, ess becomes partEvents, pla and pl become players, i becomes actionResults and acs becomes actions. MatchEventsSection uses actionObj and actionObj2 for the same pair of lookups. It gets the same enterAction and exitAction names, so both files read the same way. I'm keeping findAll().first() as it is, with its throw-on-empty behaviour. Switching to findFirst() with a null check, as ChartGenerator does, would be a behaviour change and belongs in separate work.

ChartGenerator is the dangerous one. The variable named actionPlayerSurt holds JUGADOR_ENTRA, and playing time is counted from its events, each closed by the next kept event or by getTemps(). The names are swapped relative to the data, and a comment exists only to warn about that. I'll swap the names so actionPlayerEntra holds JUGADOR_ENTRA and actionPlayerSurt holds JUGADOR_SURT. I'll update every use so the counting still starts from JUGADOR_ENTRA events. The null check, the filter that keeps either action, and the worked example all need the new names. The example's numbers stay as they are, with only "Surt" read as "Entra". A second block further down in the same class has the same swapped lookups and needs the identical treatment. Otherwise the file would be inconsistent. Every reference has to move together. Swapping only the declarations would silently count time from exits.

In RealmManager, m1 and m2 are fetched after committing an event and never used. Removing them drops two extra getMatch reads, and nothing depends on them. In addPartToMatch, check becomes isNewPart. In getReverseFromId, the parameter is an action id whose reverse is looked up, not a reverse id, so it becomes actionId. xxl in the change listener becomes deletionCount. The listener still does nothing with it, and I leave that alone. In ApiManager, an unused Timestamp and its import go. In createPlayer, the second parameter looks like a player number, so I'll rename info to number. Its use inside the method, minfo, needs updating to match, and callers need a look to confirm that's what they pass.

Edge cases to keep in mind: events with parts outside 1..parts size still appear in no section. The start-of-match skip still compares event ids against both action ids. In loadStats, statsRows is still replaced by the generator's result.

For tests, the minutes chart is the one to pin. Give one player a JUGADOR_ENTRA event at 300, another kept event at 900, and a JUGADOR_ENTRA at 2000, with temps 3600. The total should stay 2200 seconds. Also check that the events list still hides the entries and exits at part 1, second 0, and that section k lists exactly part k+1's events.